The dimension filter tabs in the global filter sheet do not work with the androidx ViewPager. The pager adapter behind them is meant to build one page per filter operator, drop a page's view when the pager discards it, and remember which page is currently shown. Its hooks, though, do not match the `PagerAdapter` API, so the pager never reaches that logic. The null-operator page also sets its operator under a property name that no longer matches the other operator pages. The tabs should build, show and switch between operator pages correctly, in both dashboard and report mode.

Today `FilterDimensionPagerAdapter` extends `PagerAdapter` but overrides methods called `a`, `f` and `k`, each taking a `ViewPager`. Those names are unclear, and they do not match the hooks androidx `PagerAdapter` calls: `instantiateItem(ViewGroup, Int): Any`, `destroyItem(ViewGroup, Int, Any)` and `setPrimaryItem(ViewGroup, Int, Any)`. So either the overrides fail to compile, or the pager falls back to its defaults and never builds a page. Either way, `currentPage` is never set and views are never removed. `getCount` and `isViewFromObject` already use the real names and can stay as they are.

I'll rename the three methods to the real signatures. For `instantiateItem`, the body relies on `pager.context` and inflates layouts against `pager`. I could rewrite it in terms of `ViewGroup`, but casting `container` to `ViewPager` once at the top keeps the large body as it is. This adapter is only ever attached to a `ViewPager`, so the cast should not fail. The return type changes from `Any?` to non-null `Any`, so I need to make sure every branch returns a page. `destroyItem` and `setPrimaryItem` take a `ViewGroup` and ignore the position. Their bodies stay the same: remove the page's view, and record the page as current. The KDoc and the comment about the shared report-mode test should also name `instantiateItem`, so that anyone changing `getCount` or `getPageTitle` knows which method to keep in step.

The null-operator branch sets `dimensionOperator` on `NullOperatorPage`. `EqualsOperatorPage` now assigns `filterOperator` and tags its recycler view from `filterOperator`. That suggests the shared property on the page base class is called `filterOperator`, so this branch should use that name too. I still need to check the base class and the remaining operator pages for leftover uses of the old name.

A test should instantiate an item for each position from 0 up to `getCount()` in both dashboard and report mode. It should check that each returned page's view passes `isViewFromObject`, and that the count and titles line up with the pages. It should also check three things: that `destroyItem` detaches the view from the pager, that `setPrimaryItem` updates `currentPage`, and that the IsNull and IsNotNull positions give a page whose `filterOperator` equals `DimensionFilterOperator.byOrdinal(position)`.